The message text in our success and error dialogs is drawn much too large on high-density screens. The dialog_txt_desc dimension looks right in the layouts, but the text in these dialogs comes out several times bigger, and the gap grows with screen density. Dialog messages should appear at exactly the size the dimension defines, on every density, so that recovery and error messages stay readable and consistent.

In DranoDorBaseActivity, both the success dialog and the error dialog look up android.R.id.message after show(). They then call setTextSize(getResources().getDimension(R.dimen.dialog_txt_desc)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels and scales it again, so the text gets density times the intended size. On xxhdpi that is a big jump. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead feed it the raw sp number, or read the dimension through getDimensionPixelSize. But the PX unit keeps the existing getDimension call and gives the exact float, so that is the smaller change. Both call sites need it. The success path also auto-dismisses after 5 seconds, which does not affect the size.

The test runs under an xxhdpi qualifier, because at mdpi the scale factor is 1 and the bug would not show. It opens PasswordRecoveryActivity and first triggers the error path with a mismatched email. It checks that the latest dialog's message TextView reports a text size equal to the dimension in pixels, with a small tolerance. It then uses the matching email to reach the success dialog and checks the message string and the size again. That pins down both dialogs.